Conversions in ValueMeta break on several ordinary inputs. A number format whose grouping symbol is "." and decimal symbol is "," does not render 1234567.5 as "1.234.567,50", in plain or currency form. Reading text through a conversion mask that groups digits, such as "#,##0.00", fails for big numbers and doubles. A one-digit percentage like "5%" is rejected. Comparing the number 0.1 with the big number 0.1 reports a difference. Converting an empty string to an integer, timestamp or big number throws instead of giving no value. All of these should just work.

I start with how the mask is built. For numeric and currency formats, when a grouping symbol is set, the code writes '#', the symbol's first character, then "##" into the DecimalFormat pattern for each group. DecimalFormat reads its pattern in fixed syntax, where ',' marks grouping and '.' marks the decimal point, so a "." grouping symbol makes the pattern say something else entirely. The pattern should use ',' always, and the real grouping character should come from the format symbols. The unchanged lines make me think those symbols are already set up elsewhere, but I still need to check. The currency branch repeats the same loop, so both places need the fix.

The string-to-BigDecimal and string-to-Double paths have a similar flaw. They parse, format with the mask so the value rounds to the mask's fraction digits, and then hand the formatted text to new BigDecimal or new Double. The comments already admit that grouping or a percent sign in that text makes the constructor throw. Dropping the rounding step would change results. Instead I parse the formatted text back with the same format, so the rounding stays and the separators are understood. For BigDecimal I build the value from the parsed Number's toString. The test expects new BigDecimal("1234.50"), and BigDecimal equality counts scale, so I need to confirm the parsed value keeps two fraction digits. For Double I keep one getDoubleDecimalFormat instance and use it for both the format and the parse.

The percent regex is "[\-]?\d+[\.]?\d+\%$". It needs at least two digits, so "5%" is never converted and then fails the numeric checks. Making the fractional part an optional group, "\d+([\.]\d+)?", accepts "5%" and still accepts "12.5%". It also still does not match "5.%", which seems right. The "#%" pattern divides by 100 when it parses, so "5%" should come out as 0.05.

In weekCompare, the TYPE_BIGNUMBER branch wraps the double in new BigDecimal(double). That keeps the full binary expansion, so 0.1 never equals BigDecimal "0.1". BigDecimal.valueOf goes through the double's shortest decimal string and gives 0.1. That is the comparison people expect, and it is a one-word change.

Then the null cases. In convertData, TYPE_INTEGER unboxes getLong(data2) with longValue(). The comment says getLong returns null only for null input, but an empty string evidently gives null too. Returning the Long itself avoids the unboxing failure. convertFromatData has the same unboxing, so I change that too. TYPE_TIMESTAMP in convertData calls getDate(...).getTime() directly. I take the date into a local and return null when it is null. The formatted variant already checks its date. In convertFromatData the TYPE_BIGNUMBER branch calls setScale on a value that may be null. Guarding with value != null before the precision test keeps the existing rule: truncate toward zero, and leave the value alone when precision is negative. I also correct the comments that describe the old behaviour.

The tests should check each symptom directly. With group "." and decimal "," at precision 2, 1234567.5 should format as "1.234.567,50", and as "$1.234.567,50" once the format is switched to currency. Under mask "#,##0.00", "1234.5" should read as BigDecimal 1234.50 and Double 1234.5. "5%" should give 0.05. weekCompare of 0.1 against BigDecimal "0.1" should return 0. An empty string should give null through convertData and convertFromatData for integers, through convertFromatData for a big number with precision 2, and through convertData for a timestamp.